In the speed-meter screen, the block that shows the upcoming average repeats its own check: it is already guarded by NextMedia being non-zero and different from Media, yet inside it tests NextMedia != Media a second time. This extra test adds a level of nesting and makes the display logic harder to read and maintain. The block should be simplified with no change in behaviour: the current average is hidden, the next one is shown, and red or blue colouring works exactly as it does now.

Right now the outer condition already requires NextMedia != 0 && NextMedia != Media. Inside it sits a second if (NextMedia != Media) that wraps everything: setting EnCambioMedia, hiding t, showing txtNextMedia with the integer value, and choosing the colour. The inner test can never be false when it is reached, so it only adds indentation. The colour logic branches on IndicadorVel.equals("Segundos"). In seconds, a larger NextMedia turns red. Otherwise, a smaller NextMedia turns red. All other cases are blue. So red always means a slower next average, as the existing comment says.

I will drop the redundant inner if and move its body up one level, keeping every statement and every comparison exactly as it is. I am not rewriting the colour choice as a single boolean expression: the nested form matches the comment and keeps this change purely structural. The else branch attached to the outer if is untouched. Equal values still fall to that else, because the outer guard already excludes them. Nothing outside this block needs to change. A test should check that with Media 60 and NextMedia 70, EnCambioMedia is true, t is GONE, txtNextMedia is VISIBLE and shows "70", and the colour is red in "Segundos" mode and blue otherwise. The reverse case should give the opposite colours.